The notification response models name their Kotlin properties with suffixes such as nameValue, accountNumberValue and imageUrlValue, which do not match the JSON keys. The properties should carry the plain JSON key names (name, accountNumber, imageUrl, and so on), so callers read them naturally and the mapping stays obvious.

The Account JSON adapter reads the "name", "accountNumber" and "imageUrl" keys into locals. It builds TransactionalNotificationResponse.Notification.Payload.Account with the constructor parameters nameValue, accountNumberValue and imageUrlValue, and it writes the JSON back from those same suffixed properties. Only the Kotlin side is out of step. The JSON keys and the missingProperty messages already use the plain names, so renaming the model properties to name, accountNumber and imageUrl leaves the wire format alone. I keep the local variable names as they are, because only the named arguments and the value_ accessors have to follow the model.

The same rename has to go through the Payload, Notification and Content adapters. I also need to update every UI or repository caller that reads the old property names. A round-trip test should parse an account object and check that the fields come through. It should also check that "accountNumber" is still required, that name and imageUrl still accept null, and that the serialized keys do not change.